The UI tests identify seeded businesses, deals, classifieds and categories by very small numbers: businesses "1" and "3", deal "101", classified "201", category "10", extra rows numbered 11–20. Those values are easy to confuse with list positions, row counts and each other. A test could then pass when the app sends an index or count where it should send a real id. I want every fixture id in a range that cannot be mistaken for a position or count, so each id assertion proves the right record was used.

Right now the favourites test expects the business tab to list "1,3", the deal tab "101" and the classified tab "201". It opens row "3" and checks that the parcelled CompanyDetail carries id "3". The paging test adds businesses 11 through 20 in category "10" with matching favourites for uid "1001". It waits for 12 rows and then expects item 11 to be business "3". The delete test waits until only "3" is left. Values like 3 sit right next to adapter positions, and 11 and 12 are both an index and a count in that same test. If the app read an id from the wrong place, these checks might not catch it.

The fix is to move the seeded records to ids nobody would use as a position: businesses 51, 52 and 53, deal 501, classified 601, category 510. The store seed, which is probably in a fixture file elsewhere, has to change with them. In the tests, the rows added for paging become 61 through 70, and the outlets become 55 through 62 for deal 501. I could instead add assertions that compare ids against positions. But renumbering the data fixes every test at once and keeps the assertions as they read today. The uid "1001" and the expected count of 12 stay the same, since they are not entity ids.

Every test that names one of these records has to move in the same step, or it will look up a record that no longer exists. That covers related businesses, outlets, add photo, report error, write review, the detail views and this favourites test. The paging rows 61–70 must not overlap the seeded 51–53. Otherwise the expected order, with business "53" landing at item 11 after paging, would change. I still need to check that the seed's category and favourite entries point at the new ids.

After the change, the tests should show that the business tab lists "51,53" and that opening a row passes the real CompanyDetail id "53". Paging should still end with "53" at position 11 after scrolling. Deleting a favourite should leave "53", and the deal and classified tabs should show "501" and "601".